The text-field entry point `ArrayUtils.coreTextField` still types its modifier parameter with the unclear `pl1` type, while the renderers and callers around it now speak in terms of `Modifier`. The signature should take a `Modifier` so the text-field path reads consistently and callers passing `Modifier.Companion` line up.

Right now `coreTextField` declares its third parameter as `pl1 modifier`. It never forwards that argument: `CoreTextField.compose` receives the value, callback, style, transformation, layout callback, brush, wrap and line settings, IME options, enabled/readOnly flags, decoration and composer, but no modifier. The interaction source, keyboard actions and the two changed ints are also dropped. So the parameter's type is only a naming issue. It is not a behaviour issue. `ContentRenderer.renderContent` and `renderLabeledContent` are moving their modifier-position parameter to `Modifier`, and `NoteEditor` passes `Modifier.Companion`, so this signature should match them.

I will change only the declared type and leave the body as it is. Wiring the modifier into `CoreTextField.compose` would be a behavioural change, and it would need `compose` to accept it. That is out of scope here. Any other caller of `coreTextField` that still passes `pl1.a` needs a look and an update to pass a `Modifier`. A compile check across the callers is the main test. A focused test could check that a call with `Modifier.Companion` still delivers edits through `onValueChange` as before.